The app sometimes crashes when a say-hello notice dialog is closed while the activity is going to the background. This happens both when a new greeting replaces an open one and when the countdown timer ends. Closing the notice should never crash the app, whatever the activity's lifecycle state.

In BaseActivity, showNoticeSayHelloDialog dismisses any existing mSayHelloDialog before creating a new NoticeSayHelloDialog. Separately, a countdown timer's onFinish dismisses the dialog and then cancels mTimer. Both paths call plain dismiss(). On a DialogFragment, that commits a fragment transaction, which throws IllegalStateException once the activity's state has been saved. Incoming chat messages and timer callbacks come from outside the UI lifecycle, so they can land after onSaveInstanceState and crash the app.

Switching both call sites to dismissAllowingStateLoss() fixes this. Losing the state of a transient greeting popup is harmless, so I don't need to guard each call with lifecycle checks or postpone the dismissal until the activity resumes. The new dialog is still shown after the old one is dismissed. Whether that show path can also throw after state is saved still needs a look. A test should send a message, or let the timer finish, after onSaveInstanceState and check that nothing throws.